The category video screen (pho_CategoriesVideoActivity) does not compile against the rest of the app. It imports a preferences helper from a package that no longer provides it. It calls that helper through names it does not have. It builds its two-column grid without a context. The screen should build again and keep working as before: it reads the stored video list for the chosen category and shows it in a two-column grid.

Right now the activity imports AppPreferences from helpers. It reads the raw preferences through a preferences field and the default image path through getValue("url"). It creates its grid with GridLayoutManager(2). The other screens that use AppPreferences now import it from app.dialog, so this one should do the same. With that class, the stored list is read through the prefs field and the "url" value through getString. The grid constructor has to take the activity as its context, GridLayoutManager(this, 2), which the sibling screens also use. I'm only renaming, not redesigning. I will not write a local wrapper to keep the old names alive, because that would leave this screen out of step with the others.

The behaviour should stay the same. The "{}" default still makes getJSONArray throw JSONException for an unknown category. The catch then leaves the grid without an adapter, and the extra entry for "Abstract" still goes in before the first URL. I still need to confirm that app.dialog.AppPreferences really exposes prefs and getString(String) with the meanings I expect. A test should check that a known category fills the grid, that an unknown one leaves it empty, and that the "Abstract" count includes the extra entry.